The girl-side speed-call screen does not compile. Its imports for the chat activity, base activity, request callback, Glide helper, user session, user service and the click and toast utilities point at a package location that no longer holds those classes. Its two request callbacks are also written against the old shape of the callback type. The screen should build again and keep its current behaviour: loading speed info on start, refreshing show data on resume, and opening the preview. The other speed-call screens need the same fix.

The screen extends MichatBaseActivity and makes two requests through UserService. initData calls getSpeedInfo("3", …) and onResume calls getShow("2", UserSession.getUserid(), …). Each passes an anonymous object built as ReqCallback<…>(), which only works if ReqCallback is a class with a constructor. Its imports for MiChatActivity, MichatBaseActivity, ReqCallback, GlideUtils, UserSession, UserService, ClickUtil and ToastUtil all point under com.zallero.findmee. Those shared classes now live under com.bramemex.ziya; UserService already imports many of its own dependencies from there. The sibling SpeedShowActivity and GirlReadySpeedActivity are being moved to the same imports.

My fix is to point those eight imports at com.bramemex.ziya. I leave R, SpeedInfo and SpeedShow where they are, because those still resolve under com.zallero.findmee. The sibling screens and UserService itself still mix imports from both packages, so a blanket rename of the whole package would break things. I also drop the constructor parentheses from both callback objects. The sibling SpeedShowActivity does the same, so ReqCallback is now evidently an interface, and ReqCallback<…>() would no longer compile. The onSuccess bodies stay as they are. One nullability detail carries over: getShow's onSuccess takes a non-null SpeedShow. It is worth checking that this still matches the interface's signature.

GirlReadySpeedActivity and SpeedShowActivity also gain explicit findViewById calls in initView. That suggests synthetic view access is going away. I need to check whether this screen's views are bound the same way before I rely on the build. For testing, a compile of the module is the main check. After that, launching the screen should show the speed info loading with errno 0 and show data refreshing on resume, with no crash from a mismatched callback.